On the main screen, once profile data has loaded, tapping the drawer button runs the wrong action instead of opening the navigation drawer. The button should open the drawer, because users have no other obvious way to reach the drawer's navigation from there.

When StateNavigationObserver receives profile data, it sets the name text with a gendered honorific. It then gives mainActivity's drawerButton a DrawerClickListener built from the activity and the integer 0, and gives profileButton a ClickListener carrying the data. DrawerClickListener probably uses that integer to pick one of several click behaviours, and 0 is not the drawer-opening one. I still need to read its branches to confirm that 1 is the drawer case. The fix is to pass 1 here. Writing a separate listener class would duplicate a selector the code already has.

Nothing else in this method changes. The button still has no listener until data arrives, as the comment says. profileButton keeps its ClickListener, and other places that build DrawerClickListener with 0 keep their behaviour. A test should emit profile data, click drawerButton, and assert that the drawer opens and that the other action no longer fires.